ShowTakePictureAction and several sibling click and swipe handlers import Unit, Function0, Intrinsics and Lambda from a package named t1. They call helpers with one-letter names such as Intrinsics.k, Intrinsics.e and Unit.a. These names are unclear, and they do not match the Kotlin standard library the rest of the app uses. The handlers should build against the standard Kotlin runtime and read clearly. Their behaviour must not change.

Today invoke() reads fragment.presenter. If the presenter is null, it calls Intrinsics.k("presenter") and then throw null. It then casts the three Serializable fields to Trip, Task and Driver and runs Intrinsics.e on each. If the view exists, it calls showTakePicture, and it always returns Unit.a. From how they are used, k is the uninitialized-property failure, e is the parameter null check, d in the sibling files is the expression-value null check, and Unit.a is the Unit singleton. I map them to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. I keep every call in its current place so the control flow is identical, including the trailing throw null. I also have the class extend Lambda<Unit>, since the Kotlin Lambda is generic. The constructor's super call still needs a look to confirm it passes arity 0.

The same import and call mapping has to go into ButtonAction, ArriveAtDockDoorAction, ReferralSubmitAction and the other handlers. Where they use Completable and Disposable, those names move to the io.reactivex types, and q becomes subscribe. A test should pin down four things. A missing presenter fails with an uninitialized-property error naming "presenter". A null trip, task or driver passes its cast and then fails the parameter check with that name. A present view receives showTakePicture with the cast values. A null view still returns Unit.INSTANCE without calling anything.